The search results adapter no longer builds against the current search code. It still expects the old filtered connection list type and calls older helpers for section item counts, the observer list, pseudo-item flags and binding a connection to a row. It also keeps its change observers private, yet pseudo-items need to notify them directly when they change. The adapter should work with the current connection results owner and presenter API, without changing behaviour. Leading pseudo-items, connections and trailing pseudo-items must keep their adapter positions, and inserts and removals must keep reaching every observer, last registered first.

Right now SearchResultAdapter wraps a FilteredConnectionList. It gets section sizes by calling the app.util getItemCount helper on its SortedLists and reads `observers.delegates` from its CompositeDataObserver. It checks pseudo-items through `fixed` and `visible` properties and assigns `itemView.connection` directly. None of these fit the current types. The connection source is now a ConnectionResultsOwner. The util helper for section counts is now an `itemCount` extension property. The composite observer exposes its observers through `getObservers()`. ListItemPresenter exposes `isFixed()` and `isVisible`, and SearchResultItemLayout takes the connection through `setConnection`. The adapter has to follow all of these renames.

I'll keep the adapter's logic as it is and only swap the accessors. The position model stays the same: leading items hold positions 0 until L, connections L until L+C, and trailing items come after. A trailing index of 1 with L=2 and C=5 still gives position 8, and position 7 still gives trailing item 0. The adapter's own `getItemCount()` override remains the sum of the three parts. I could rewrite the bounds in pseudoItemAt while I'm in there, but that isn't what this change is about. I'll leave its conditions in the same shape and just switch them to `leadingItems.itemCount`.

The observer list needs a visibility change. ListItemPresenter now reaches `adapter.observers.getObservers()` to send onItemRangeChanged for its own adapter position. So `observers` can't stay private, and I'll make it internal. Internal is enough because the presenter lives in the same module, and it avoids exposing the field publicly. The presenter already uses `sectionFor`, `leadingItems` and `connections.size` from the adapter. Its position math depends on my adapter and the presenter agreeing on the same L + C offset for non-fixed items.

setPseudoItemShown is declared as an override, but the listener it was meant to implement no longer declares it. The presenter casts its listener to SearchResultAdapter and calls into the adapter directly. So I'll drop the `override` modifier and keep the function as a plain member. That keeps the call working without bringing back a separate listener interface. The order of operations stays the same: `observers.offset` is set after the add or remove, so it matches the new leading count. Delegates are then notified from the last registered down to the first, using adapter-wide positions rather than notifyItemRange*.

One thing to watch is `itemCount` inside the adapter. An unqualified `itemCount` would resolve to the adapter's own count, not a section's. Every use therefore has to stay qualified as `leadingItems.itemCount` or `trailingItems.itemCount`. ItemClickListener needs the same rename. It subtracts the leading count from the position so callers get an index into connections, not the adapter position. I also need to confirm that ConnectionResultsOwner supports `size`, indexing and `isEmpty()`. The adapter and ResetFilterPresenter both depend on those.

A test should fix the position mapping for a few L/C/T combinations: the L=2, C=5 examples above, pseudoItemAt returning null for connection positions, and getItemCount adding up. It should show a trailing pseudo-item reaching observers at index + L + C and a leading one at its own index. Observers should be called in reverse registration order, and the offset should equal the leading count after the change. addPseudoItem should insert only items whose `isVisible` is true. The click listener should report the index into connections.